In the paired friends list, tapping the call button on a row that has been scrolled and reused for another friend seems to act for the friend the row was first made for. The call button should always call the friend the row currently shows, so nobody phones the wrong person.

The list test takes the first child of the list and clicks its call button. That row was bound once, so it can never show whether the adapter rebinds the call action when getView gets a convertView. I suspect the click handler or the friend it reads is probably fixed when the row is first inflated and not refreshed on reuse, so a recycled row keeps the first friend. The real fix belongs in the friend adapter, which still needs a look, so that every bind sets the call target from the current position.

To test it without real scrolling, I ask the adapter for position 1 with a null convertView, then pass that view back as the convertView for position 0 and click its call button. The newest pairing is the first friend, and the expected result stays the same: the "This feature is not supported for this user" toast and no started activity. So the test should fail only if the call goes to the second friend, which probably leads somewhere else.